The app still parses JSON through the Anko helper calls (`JsonUtils` in the link-wallet result screen, and similar `a_2.a` calls elsewhere). We want these screens and repositories to parse JSON with Gson directly so the Anko JSON dependency can be dropped. Parsing results must not change.

Today, when `isFailed` is true, `LinkWalletResultViewModel` turns the `error` JSON string into a `DisplayError` through Anko's `JsonUtils.fromJson`. Otherwise it sets `_success` to true. The same Anko reliance shows up across the app, for example the oddly named `a_2.a` helper with its casts. The project already uses Gson, so I'll call `Gson().fromJson(error, DisplayError::class.java)` directly. That also lets me drop the import. I'm not wrapping it in a new shared utility, because the neighbouring call sites are moving straight to Gson too.

The `when` branching stays as it is, so exactly one flow changes per call. I still need to check how the Anko helper handled null or malformed input. Gson returns null for a null or empty string and throws on bad JSON. A test should pin three cases. When failed with valid JSON, `_error` is populated and `_success` stays false. When not failed, `_success` is true and `_error` stays null. When failed with a null string, `_error` ends up null.